The names in the shared command class mislead readers. The field a page fills in when it queues a command holds that page's id, but it is called a position, and the dispatcher's reset of it is described the same way. Two of the shared command instances are named only after being icon-only with a number, which says nothing about their role. Related names in the list and menu code have the same problem. I want each name to say what the value or command actually is, so handler code reads correctly. Runtime behaviour must not change.

Right now, when Page queues a command in its default branch, it sets command.owner to itself and copies its pageId into a short field called position. Then it calls QueuedCommand.enqueue. The dispatcher thread takes the oldest command, calls resetPosition to put the field back to -1, and calls notifyHandler. So the field never holds a position in any sense. It is the id of the page that queued the command, and -1 means unset. The class comment repeats the wrong word. The two numbered instances, iconOnlyCommand7 and iconOnlyCommand12, are named after how they were built, with the int-only constructor, and not after what they are for.

This is a pure rename. I keep the field's type as short, keep the -1 default and sentinel, and keep the reset happening at the same point before the handler is notified. The action codes 7 and 12 stay as they are. Keeping the reset as a small private method named for the new field fits the existing code better than writing to the field inline in the dispatcher. Because the commands are shared static instances, the order of reset and dispatch matters, and I leave that order alone.

Other code has to change with this. Page's assignment must move to the new field name. Any handler that reads position or refers to the two old command names probably needs the same rename, so I still need to search the project for those uses. The matching renames in ItemList (locked/hidden to selectable/visible, and maxItemHeight to a name for the icon column width) and the setState rename in CameraCanvas go in alongside. A test should check that enqueuing from a page stores that page's id and owner, and that the handler sees the id reset to -1 at dispatch.